Two defects in the form field view. Disabling a datetime or photofile field leaves its second child control active, so a disabled field can still be changed. Calling the String overload of setValue on date, radio or file fields fails on a cast. Both should just work.

Today setEnabled toggles only getChildAt(1), and its comment says as much. For datetime and photofile fields the view apparently has a third child, probably a button that opens a picker or a file chooser. That child stays enabled when the field is disabled. So I'll also toggle getChildAt(2), but only for those two types, since other types may not have a third child and getChildAt would return null. The String setValue is the second problem. It forwards to the Object overload, which evidently casts to a type-specific class, so a date, radio or file value passed as text fails the cast. Rather than teach the Object overload to accept strings, I'll keep edit fields on the Object path, where a String is the right type. Every other type goes through setSerializedValue, which already parses text. I should check that its text format is the one callers pass.

Tests should pin three things. A disabled datetime or photofile field has child 2 disabled. A plain edit field still only toggles child 1. setValue(String) on a date, radio or file field stores the parsed value without throwing.